The `processSingleMessage` method in the IMAP folder connector names its `Message` parameter `vMessage`. Elsewhere in the code the `v` prefix marks local variables and the `a` prefix marks arguments, so a reader can take this parameter for a local. The parameter should follow the argument convention, matching the same method in the message-marker connector. Behaviour must not change at all.

In this class, `processSingleMessage` takes the message as `vMessage`, while its genuine locals also use the `v` prefix: `vRet`, `vFrom`, `vToString`, `vWritten`, `vEvtField`, `vMessagePath`. That blurs where the message comes from. The sibling method in `ImapMessageMarkerConnector` has the same problem, and its javadoc already documents the parameter as `aMessage`. So the intended convention is clear, and I am aligning both methods at the same time. The fix is a pure rename to `aMessage`. I am not touching any logic, such as file naming, the `writeMailMessage` call or the event fields.

Every use inside the method has to follow the rename. These are the `getFrom` and `getTos` calls, the `getReceivedDate()` used in the file name, the `writeMailMessage` argument and the `getSubject()` put into the "Subject" event field. I don't expect a shadowing conflict, but I should confirm that no field or other local is already called `aMessage`, since that could silently change which value is used. The method is private and the signature type stays the same, so callers need no change. No new test is needed. Existing behaviour should hold: the saved .eml name still joins the sanitized sender, received time and a UUID, and the event still carries From, To, Subject and EmlFile. A successful compile plus the current tests should be enough to confirm it.